The hang-up confirmation on the callee side of a confide call is built on an old popup library that only exposes bare `popup.` and `listener.` packages. Move it onto the XPopup library the project uses for dialogs, so the confirmation keeps working the same way. A callee who cancels must still stay in the call.

Right now `hangUpClickListener` checks `TrtcCallBusinessUtil.isConfideCalleeSide()`. If that is true, it builds a `popup.PopupDialog.Builder` with a title, a warning about ranking and exposure, and a "点错了" cancel label. The callbacks come from top-level `listener.OnCancelListener` and `listener.OnConfirmListener`. Those unqualified packages tie the fragment to a dependency we want to drop. XPopup already provides `XPopup.Builder` and matching listener interfaces under `com.lxj.xpopup.interfaces`. So I swap the imports and the builder type, and keep the existing callbacks where they are. I don't wrap this in a local helper, because that would only hide the dependency without removing it.

The builder call chain further down still needs checking. XPopup's confirm API probably differs in method name and argument order, for example title, content, cancel text, confirm text, listeners, and then `show()`. If XPopup resolves the listeners by type, the cancel lambda probably stays a no-op. Any other users of the old packages elsewhere also need migrating, along with the build dependency. A test should pin down two things: on the callee side the dialog appears, and cancelling keeps the call while confirming hangs up. On the caller side, hang-up should proceed with no dialog, which I assume is the existing non-callee path.